The TestPeer example no longer compiles on current JDKs because `Component.getPeer()` has been removed. It should build and run again while still showing the same thing: a button has no peer before it is in a displayable container, and the button and frame have peers after `pack` and `setVisible`.

Today `main` calls `getPeer()` three times: once on the button before it is added, once on the button after the frame is packed and shown, and once on the frame. The public API no longer offers a way to get a peer, so the only route to the same object is the JDK-internal `sun.awt.AWTAccessor.getComponentAccessor().getPeer(component)`. I will switch all three calls to that accessor and leave the surrounding null checks and messages as they are. Checking `isDisplayable()` instead would avoid internal classes, but the example exists to show the peer object itself.

`sun.awt` is not exported by `java.desktop`. The build and launch configuration probably needs an `--add-exports java.desktop/sun.awt=ALL-UNNAMED` option, and that needs a look. A check should pin down that the first lookup gives null and that the frame's peer is non-null after `pack`, since `p.toString()` runs there without a null check.